Permission checks and requests are spread across several different helper classes named PermissionHelper, each from a different package and with its own method names. We want every caller, starting with this success dialog's notification check, moved onto the XXPermissions library so permission handling is consistent across the app.

Right now SetSuccessDialog's onDismiss shows a NotifyDialog when AppSettings.INSTANCE.isFirstNotify2() is true and POST_NOTIFICATIONS is not granted. The grant check goes through permission.PermissionHelper.isGranted. Other files import helpers from other packages: app.util.PermissionHelper with hasPermission, app.model.PermissionHelper with getDeniedPermissions and hasPermissions, and permissions.PermissionHelper with isPermissionGranted and isAllGranted. Because of that spread, the same question gets asked through different APIs. I'm standardizing on com.hjq.permissions.XXPermissions, whose isGranted takes a context and either one permission or a list.

In this file the change only swaps the import and the call. The condition and its negation stay the same. I also replace request chains elsewhere with XXPermissions.with(...).permission(...).request(...). Whether the old helper classes can then be deleted, and whether XXPermissions is declared as a dependency, both still need a check. A test should confirm that NotifyDialog appears on dismiss only when the first-notify flag is set and notification permission is denied.